When a create or update request carries a body with an invalid value for one member, the 422 response only gives a bare message. A client cannot tell from the error structure which member was wrong. The 422 should include an OData error detail that points at the offending member, with its message, while problems not tied to any member still produce a plain 422 message. The entity being changed should be available when the changes are checked.

Right now `collectChanges(service, context, validatedRequest, initialObject)` returns an accumulating validation. It is turned into an Either with `.toEither`, and the left side becomes `UnprocessableResponse(_, accept, errorHeaders)`, a message only. To attach a detail, the validation needs to know which entity's members it is checking, so I pass `entity` into `collectChanges`. Its failure becomes a single value: either a plain message or a detail naming a member. The for-comprehension then folds that. A message maps to `UnprocessableResponse(message, accept, errorHeaders)`. A detail maps to `UnprocessableResponse(detail.message, Seq(detail), accept, errorHeaders)`, so the top-level message matches the detail's. This means the 422 reports one problem, not an accumulated list, and the old comment saying every problem is listed has to go. I'm also unsure whether any caller depends on the accumulated form, which needs a look.

`HttpResponse` now seems to be an object that holds both the type and an `apply`, since other code imports `HttpResponse.HttpResponse` and calls `HttpResponse(response)`. The eta-expanded `leftMap(HttpResponse[ResponseType])` probably no longer compiles, so I write it as an explicit lambda and import the object explicitly. Tests should check that an invalid member value yields a 422 whose body carries one detail for that member with the same message. They should also check that a failure not tied to a member still gives a 422 with no details.